The report method in ProfileInstallerState is hard to read. It copies the kind field into an unclear local named b1, calls the log tag variable just str, and the constructor casts a byte to byte for no reason. This is a cleanup that makes the code easier to read and review. Behaviour and log output must stay exactly the same.

Right now report copies this.kind into a local byte b1 and switches on it. It also keeps the "ProfileInstaller" tag in a variable named str. That variable is passed to Log.e for result codes 6, 7 and 8, and to Log.d for all other codes. The constructor takes a byte parameter and assigns it with a (byte) cast, which does nothing. None of this is a bug. The names simply hide the intent.

I'll switch directly on this.kind and drop the copy. The field is only read once here, so the local adds nothing. I'll rename str to logTag, because it sits next to another variable called tag, and the two are easy to mix up. I'm keeping the tag as a local rather than making it a constant, so the change stays small and local. I'll remove the redundant cast. The switch cases, the result-code branches and the (Throwable) casts all stay as they are, so the emitted messages and levels don't change. Any existing tests should pass unchanged. If I add a test, it should pin down that codes 6 to 8 log at error level with the throwable, and that other codes log at debug level under the same tag.